The frame-position and line-width code in the fragment is hard to read because of its local variable names. The whole-number strings made from posX and posY are called just s and s1. In the four per-line loops that sort frames by their "clicked" tag, the loop variable is named aLine1Array, even in the loops over lines 2, 3 and 4, and even though it holds a single frame view id rather than an array. I want these locals renamed so they say what they hold. This should make the code easier to maintain and review, with no change in behaviour.

The position lookup takes posX and posY strings, strips every ".0" with replaceAll, and parses the results with Integer.parseInt. X stays as parsed, and Y is reduced by one so the 1-based tag value becomes an index into the frameViewsLineN arrays. The stripped strings sit in locals named s and s1. Those names say nothing about their contents, and s1 in particular looks like a second string of the same kind rather than "the Y coordinate with its decimal part removed". I'll call them wholeX and wholeY. That matches the comment above them, which explains that only whole-number strings are expected.

The four loops over line1Array, line2Array, line3Array and line4Array have the same shape. Each calls findViewById on the element, parses the view's tag as JSON, and adds the id as a string to mylistTagLine1True or mylistTagLine1False depending on the "clicked" value. The loop variable in every one of them is aLine1Array. That name was probably copied from the first loop, and it misleads twice. It names line 1 in loops over other lines, and it suggests an array when the value is one int resource id. I'll rename it to frameId in all four loops. That way the findViewById call and the two list adds read plainly.

I'm keeping this to renames only. Other cleanups are tempting: the four loops could become one helper taking the array, the shared mylistTagLine1True/False lists could be renamed, and the ".0" stripping could become a real numeric parse. Each of those changes structure or behaviour, and the comment already records that a value like "10.05" turns into "105". Changing that parse is a separate decision with its own risk. Mixing it into a naming pass would make this change harder to review, so I'll leave the logic exactly as it is.

The edge cases are the ones the code already has, and the rename must not shift them. A tag that fails to parse still falls into the catch, which prints the stack trace and leaves the frame out of both lists. Y still has the 1 subtracted after parsing. The ids still go into the lists as frameId + "", giving the same decimal strings as before, so any code that later parses them back to view ids sees identical values.

These are method-local names: the two temporaries and the enhanced-for variables. Nothing outside their own blocks can refer to them. So no other file needs to change. Inside each loop I do have to replace every use: the findViewById argument and both list additions. A missed one would fail to compile rather than fail quietly.

No behaviour changes, so any test only confirms that things stay the same. A check that "2.0" and "3.0" for X and Y still pick the frame at index 2 of the line-2 array would cover the parse path. A check that a frame tagged with clicked "true" ends up in the true list, and one tagged "false" in the false list, would cover the loops. Beyond that, a successful build and a quick run that taps frames on each line and confirms the widths update as before should be enough.